In the home page's location callback, the address string is built by concatenating four fields and then wrapping the result in a StringBuffer, which only gets turned straight back into a String. The detour is noise and makes the code harder to read. It should go, and the address text and behaviour must not change.

In onLocationChanged, once there is a successful fix (a non-null aMapLocation with error code 0), the code creates a StringBuffer. It appends a single value, the province, district, street and street number already joined with +, and then calls toString() to assign address. The buffer adds nothing, because the concatenation happens before append is ever called. A StringBuilder with four separate appends would be the other obvious tidy-up, but for one expression the compiler already handles plain + efficiently. So I'll assign the concatenation directly to address.

The result is the same string, still with no separators between fields. If a field is null it probably still shows up as "null" in the text, exactly as it did before, so behaviour does not change. Everything after this point stays the same: setting the text on mDataBinding.address and updating mLongitude and mLatitude. A quick check that the displayed address is unchanged for a sample fix is enough.